The countdown fields in CodeBaseActivity have misspelled, all-lowercase names that are hard to read and don't match the CountDownTimer constructor parameters they feed. They should follow normal camelCase and spell out what they mean, so the verification-code countdown logic is easier to maintain.

Right now CodeBaseActivity keeps two private long fields, millisinfuture and countdowninterva. In logic() they are set to 60 * 1000 and 1000 and then passed straight into the CountDownTimer that drives the code-request countdown. The first name breaks Java camelCase and the second is missing a letter, so both read as typos. I'm renaming them to millisInFuture and countDownInterval. Those names match CountDownTimer's own parameter names, which makes clear what each value does.

This is a pure rename. The 60-second duration, the 1-second tick, the isFinish handling in onTick, and the timer construction all stay exactly as they are. Both fields are private, so no other class can refer to them. The only uses are the assignments and the constructor call in logic(), and all of those have to change together. Because behaviour doesn't change, no new test is needed. Compiling and confirming the countdown still runs for 60 seconds with 1-second ticks is enough.